The channel general callback in AccountService.registerChannelGeneralCallback uses lambda parameters named `i` and `obj`, which say nothing about what they carry. They should be renamed to meaningful names so the code mapping success and failure reads clearly. Behaviour must not change.

Right now the lambda passed to realChannel?.registerGeneralCallback takes an Int named `i` and a nullable JSONObject named `obj`. When `i` is 0 it forwards `obj` to iCallback's onSuccess, and for any other value it forwards `obj` to onFailed. The comment above already calls these a code and the channel's JSON, so the names lag behind the documented meaning. The same kind of cleanup is happening elsewhere, for example `p0`, `th` and `str` in other files, so I am doing this one in the same spirit. I will use `code` and `result`.

This is a pure rename, local to the lambda. The branch on code == 0, the null-safe call on realChannel, the iCallback!! assertions and the moduleApiMonitor enter and exit calls all stay exactly as they are. Nothing outside the lambda can see these names, so no other code needs to change. A test should confirm two things: a code of 0 delivers the same JSON object to onSuccess, and a nonzero code delivers it to onFailed.